The landscape select dialog has two problems. Its Select and Cancel handlers queue their landscape saving and lookup on a thread that is not the one the rest of the app uses for model work, so that work can run out of step with it. Also, when the dialog is shown, its button row is laid out at the wrong size. The buttons should appear at their proper skinned size, and the model work should run on the main thread.

The dialog's selectListener captures the landscape id and location id on the caller's thread, and cancelListener captures the location id there. They then hop to Clock.threadController.runLater to save the choice, or to read it back with YoModel.landscapeManager.resolveLandscapeIdForLocationId. Cancel then hops back via the dialog's own threadController to revert the preview. The intent is to run the model work on the main thread, so I switch both hops to Clock.getMainThread().runLater. I also update the comments that mention the clock thread. The isDisposed guards and the capture-before-hop ordering stay as they are. Other callers of Clock.threadController probably need a look for the same mix-up, and getMainThread has to exist on Clock with a runLater.

For the layout, updateVisibility sets visible from screen.landscapeSettings.active and then calls invalidateLayout() and validate(). The buttons only take their skin's size once they are on the stage, which happens after the row was first laid out. Invalidating only this container does not make the children re-measure, so the row keeps its stale sizes. Calling invalidateChildren() before validate() forces the nested row and buttons to recompute. A test should show the dialog after the skin is applied and check that the button sizes match the skin. A second test should check that select and cancel tasks run on the main thread and do nothing once the dialog is disposed.